In Util.isStartMenuMode, the program modes that count as start-menu modes are written as bare integers (22, 23, 27, 26, 25, 3). A reader cannot tell which device states they mean without looking them up elsewhere. The check should be readable, with each case naming its mode, and its behaviour unchanged.

Today isStartMenuMode returns true for the mode values 22, 23, 27, 26, 25 and 3, and false otherwise. The numbers carry no meaning on their own, and a future renumbering would silently drift out of sync. The project already has a Constants interface for program modes, so I'll import it and switch five of the cases to the named constants: PROGRAM_MODE_STARTMENU, PROGRAM_MODE_FIRMWARE_UPDATE_REQUEST, PROGRAM_MODE_CHARGE_OFF, PROGRAM_MODE_FINAL_TEST_OK and PROGRAM_MODE_SMT_TEST_OK.

Java switch labels must be compile-time constants, so these need to be final ints initialized with constant expressions. Fields in an interface qualify if they're set from literals. I still need to check that each one actually maps to the value it replaces. Otherwise this stops being a pure readability change and becomes a behaviour change.

I'll leave case 3 as a literal for now, because I'm not sure which constant it corresponds to.

A test should assert that isStartMenuMode is true for exactly 22, 23, 25, 26, 27 and 3, and false for neighbouring values.